The custom deck-back thumbnail code calls its intermediate bitmap `scaledImage`. That bitmap is really a crop of the custom back's 256x256 framed image, and the name makes a reader think it has already been resized. It should be renamed to say what it is, with no change in behaviour.

When the custom back is present, DeckBackChooser takes CardImages.backgrounds[17] and uses Bitmap.createBitmap to cut out the 182x256 region at the origin. Only the next call, createScaledBitmap, shrinks that region to the 35x47 thumbnail. Calling the first result `scaledImage` is misleading, because no scaling has happened yet at that point. I'm renaming it `croppedImage` so it matches the comment above it. `smallerImage` already describes its bitmap, so it keeps its name. The same sweep renames other names in nearby code that read badly, such as the Canvas in Cropper, the picker intent, the cache directory variable, and the saveUndo parameter.

This is only a rename. The crop bounds, the thumbnail size, the filter flag and the error handling stay as they are, so the null-slot case behaves the same and still leaves the old thumbnail. The variable is local, so nothing else references it. No new test is needed beyond checking that the code still compiles and the thumbnail looks the same as before.